The dashboard widget resolves its dimension resources and its `dimenPixelSize` helper through short, opaque package paths (`widgetres.DimenRes`, `extensions.dimenPixelSize`). These do not match the real module layout. It should reference the widgets module's own resources and the shared core UI utilities, matching the other widget files, so it builds and stays maintainable.

Today the dashboard file pulls `DimenRes` from `widgetres` and `dimenPixelSize` from `extensions`. Those short package names say nothing about where the symbols actually live. Across the widgets module the same cleanup is under way: `CloseButtonView`, `TabView`, `WidgetView` and others now alias `com.yandex.bank.widgets.common.R.dimen` as `DimenRes` and take their helpers from `com.yandex.bank.core.utils.ui`. I'll follow that same pattern here. Aliasing `R.dimen` as `DimenRes` keeps every call site like `DimenRes.something` unchanged, so I don't have to rewrite usages throughout the file.

Only these two imports move in this file. The others, such as `widgetres.ViewTags`, `extensions.isAtTop`, `addOffsetListener` and `safearea`, stay as they are for now. They probably need the same treatment later, but I'll leave them until I've confirmed their real homes. What I still need to check is that every dimen this file uses exists in the widgets module's `R`, and that `dimenPixelSize` in core utils has the same receiver and signature. A compile of the module is the real test here, since there is no behaviour change to pin down.